Two Robolectric test classes, CollageTest and CameraScreenTest, each carry their own private reflection helper that checks whether the ad layer holds a loaded interstitial for a placement. The two copies do the same thing under different names. That means duplicated, fragile reflection code to keep in sync whenever the ad internals change. The same check should live once, in shared test support, and both tests should use it.

Right now CollageTest has `interstitialReady(adId)` and CameraScreenTest has `adLoaded(placement)`. Both reach through `AdManager.getInstance(app)` by reflection, read the private `interstitialLoader` field, then read that loader's private `loadedAds` map and check `containsKey`. Both tests call the check inside `idleUntil` before acting. CollageTest waits on "full_save_collage" before saving. CameraScreenTest waits on "full_back_home" and "full_view_photo" before navigating. If the private field names in the ad library change, both copies break in the same way, and anyone fixing one could easily miss the other.

The shared test helper file already holds `resetAdLayer`, which does similar reflection on `AdManager`'s `instance` field, and it already has `app` in scope, so that is the natural home. I'll add a top-level `interstitialLoaded(placement)` there, with the same body and a doc comment. I'll remove both private helpers and point every call site at the new name. Once the helpers are gone, neither test class uses `AdManager` directly anymore, so the `com.elroren.common.ads.AdManager` import goes from both. Behaviour shouldn't change, because the logic is identical. The test classes probably need no new import for `interstitialLoaded`, but that depends on whether the helper file shares their package, and I still need to confirm that. The check itself is that both suites still compile and that the `idleUntil` waits still pass.